In the weather single-info element, the air speed value is shown with a "UV" suffix and the air pressure value with "km/h". Both labels are wrong and confuse users. Wind speed should read in km/h and pressure in hPa.

In WeatherSingleInfoElement, two hint-colored Text items build their strings by appending a unit to a float. The comment above them says Kotlin's default toString formats the float, so 3.0f becomes "3.0", and the unit follows with no space. The units are mismatched. airSpeed gets "UV", which names the ultraviolet index and not a speed. airPressure gets "km/h", which is a speed unit. It looks like the suffixes were shifted by one slot, perhaps copied from a neighboring UV element. The fix is to give airSpeed "km/h" and airPressure "hPa".

I keep the concatenation and formatting as they are. That way the no-space convention described in the comment still holds, and the layout is untouched, including color, ellipsis and maxLines. I'm not confirming here what units the data source actually delivers. That probably still needs a look, in case conversion is needed. A UI test should assert the rendered texts, for example "3.0km/h" and "1013.0hPa" for those inputs.